EmptyScopeCoroutine in app.vip imports its coroutine and function types from scattered, oddly named local packages, and it calls throwOnFailure through a navigation-tabs Intrinsics class. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies, so the types match what callers and the runtime expect.

Today EmptyScopeCoroutine extends SuspendLambda and implements Function2, but those types come from local packages such as suspending, functions, scopes and selbenor, along with Unit from common. invokeSuspend calls app.navigation.tabs.Intrinsics.throwOnFailure, which is an unlikely home for a result check. The other coroutine bodies, LoginNoOpCollector and the transaction and mail handlers among them, are being moved onto the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types together. If this class stays on the local copies, it probably won't fit those signatures or be treated as a real coroutine by the launcher.

I'll swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope, and call kotlin.ResultKt.throwOnFailure, which is the standard place for it. The body itself stays as it is: it rethrows on a failed result and otherwise returns Unit.INSTANCE. A test should check that a failure passed to invokeSuspend is rethrown and that any other value returns Unit.INSTANCE. I still need to check whether anything else uses the old local packages before deleting them.